Our Robolectric UI tests tap views by calling performClick directly, and they fire the login password field's editor action by hand. That skips the checks a real user's tap or key press would hit. A disabled, hidden or detached view would still get "clicked". Taps and action keys in the tests should behave the way a user's would, so the tests catch problems the app would really have.

In the favourites test, the sheet's Edit/Done toggle (tv_next), a row's remove icon (iv_add_instance) and a row itself are each pressed with performClick. That runs the listener unconditionally, even if the view is gone, disabled or not laid out. The same pattern runs through the push, picker, info, CAC and group tests. The push test's login and the Groups login helper also call onEditorAction(R.id.login) on the password field instead of pressing the IME action key. So the tests can pass against a UI that a user could not actually operate.

I want one shared way to tap and one to press the action key, kept on AppDriver: a static click(View) and pressActionKey(TextView). It should refuse, loudly, to tap something that is not visible, enabled and attached, and then deliver the tap. Every call site switches over so the rule applies the same everywhere. device.click(id) probably should get the same rule, which still needs a look. In the favourites test, the remove icon after entering Edit and the row tap after Done are the edge cases. The existing runUntil and assertEquals checks already pin down what the remove and row taps lead to: the child counts, the selected order and the instance switch.